The KTV player can crash or misbehave when a song is stopped or reset while the microphone is still sending audio for pitch scoring. The audio callback may hand data to the pitch helper while that helper is being released and cleared on another thread. Stopping or resetting playback should never race with in-flight pitch analysis. Once the reset finishes, no further audio should reach a released helper.

Right now the audio data callback inside KtvPlayerManager checks pitchInitialized, micOpen, playing, audioPosition and data. If all pass, it calls pitchHelper?.sendAudioData. The reset path calls pitchHelper?.release(), then sets audioPosition to 0 and later sets pitchHelper to null. It never clears pitchInitialized. The callback probably runs on an audio thread, so it can pass its checks and then call sendAudioData on a helper that reset has just released. Nothing orders the two paths.

I'll guard both sides with the manager instance's monitor. On the callback side, the condition check and the send go inside one synchronized block. On the reset side, clearing pitchInitialized, releasing, and nulling pitchHelper go inside another. Setting pitchInitialized to false first means any later callback fails the check. A plain volatile flag would not do, because the window between the check and the use would stay open. The initPitch check just before the send stays outside the lock, which probably needs a look. A test should reset while audio frames keep arriving and assert that sendAudioData is never called after release.